The image erase screen works, but its code is hard to read and change. Simple things are written in roundabout ways. There are casts that change nothing. The save task takes a constructor argument it never uses. Its background step has an empty try/catch and always reports success, and the post-save check has an empty branch. Many places reach the activity's own progress bar, current path and stroke helpers through static accessors that take the activity as an argument. I want this cleaned up so the code reads plainly, with no change at all in what the user sees or in how erasing, lasso and saving behave.

ImageEraseActivity has several spots where the code does nothing useful. setBrushPosition is called with (float) (screenSize.x / 2). The division is integer division whether or not the cast is there, and the argument widens to float at the call anyway. softEdgeButton.setAlpha((float) 0.55) is just 0.55f. In updateBrushOffset and setBrushPosition, offset is cast to float before it is subtracted from or assigned to a float field of brushView, where it would be promoted anyway. Dropping these casts keeps the values exactly the same.

SaveImageTask is the clearest case. Its constructor takes an EraseToolClickListener that it never stores, so the caller passes null. doInBackground sets a Boolean to true, wraps an empty block in try/catch, and returns that flag, which therefore is always true. onPostExecute casts it, has an if with an empty statement for the failure case, and calls openEditor in the else. I will give the task a no-argument constructor, have doInBackground return true, and make onPostExecute open the editor when the Boolean is true. The order stays the same: hide the progress bar, increment processCount, clear FLAG_NOT_TOUCHABLE, then open the editor. The only caller, which runs after prepareResultBitmap or the tempBitmap draw, becomes new SaveImageTask(). I am not touching the AsyncTask structure itself. Moving it to an executor would be a separate change, and this one is meant to be cleanup only.

The other source of noise is static helpers that take the activity as a parameter and are called from the activity's own inner classes. Examples are getProgressBar(ImageEraseActivity.this), getCurrentPath(ImageEraseActivity.this), runProcessing(ImageEraseActivity.this), updatePaint(ImageEraseActivity.this) and commitStrokeFor(ImageEraseActivity.this). Inside the inner classes, the fields progressBar and currentPath are directly reachable. I will use them, and call instance methods startProcessing, drawCurrentStroke and commitStroke in place of the static ones. I need to make sure those instance methods exist and do exactly what the static versions did. I also need to check whether any remaining callers still need the static forms. getProgressBar has to stay, because EraseRunnable still uses it. I am leaving floodFillFrom and extendStroke as they are for now.

EraseRunnable needs matching tidying. It copies this.activity into a local imageEraseActivity that only feeds the floodFillFrom call, and its inner runnable spells out EraseRunnable.this.activity every time. Inlining the local and using plain activity in the nested class changes nothing, because the nested class reads the same outer field either way. The seed color still comes from editBitmap.getPixel at touchX and touchY, so the same bounds requirement on those coordinates still applies.

There are edge cases to check. In the touch listener's cancel handling for mode 7, currentPath.reset() has to run before brushView.lassoPath.reset() and the invalidate, as it does now. In the other cancel branch, the reset still follows redrawStrokes(false). During a move, the mode != 7 guard around the live paint call must stay, so a lasso still shows only its outline. On touch up, pixelsChanged must still guard the commit. In the mode 4 lasso path, multiTouchAllowed is still set to true before processing starts, because EraseRunnable reads it to decide whether to call discardLastRestore.

For tests, I want to pin down that the brush starts at the integer-halved screen center. Toggling soft edge should switch the alpha between 0.55 and 1. A save should still hide the progress bar, clear the not-touchable flag, bump processCount and open the editor with resultBitmap. A flood-fill run in mode 4 should still restore the threshold controls and re-enable thresholdSeekBar. A cancelled stroke and a cancelled lasso should both leave an empty current path.